The shared helper class in `com.bumptech.glide`, used across the app's activities and fragments, has an unreadable name. Every call site spells it out, either through an import or as a fully qualified name. That includes string decoding, dp-to-px conversion, file opening, dialogs and card corner radii. The name makes the code hard to read, search and talk about. The helper class needs a clear, descriptive name, and every caller must use it. Nothing the app does at runtime should change: the same strings, sizes, dialogs and download flow.

Right now the app detail screen reaches one static helper class for almost everything. It decodes every intent extra key, header name, toast text, share action and file path fragment through `xorDecode`. It sizes the sheet corners and elevation with `dpToPx`, dismisses `loadingDialog` before a download, and opens the finished file with `openFile`. It also shows the privacy dialog and the download tips dialog. The class is imported from `com.bumptech.glide` under the name `ufeb5ufeb1ufeedu639`, and why it has that name is unclear. The other screens use it just as heavily. `MyFragment` writes the fully qualified name inline, while `HomeThreeFragment` and `ToolFragment` import it.

There is no bug here. The problem is readability. Reading a line like `getIntent().getStringExtra(ufeb5ufeb1ufeedu639.xorDecode("", ""))` tells me nothing about where the call goes, and searching for the class is awkward. I want to rename the class to `AppUtils`. That says what it is, a grab-bag of app-level utilities, without tying it to any one of its many jobs.

I'm choosing a plain rename over splitting the class by concern, such as a string decoder, a dimension helper and a dialog helper. The call sites mix these uses line by line, so a split would touch the same lines with a riskier, structural change. A rename keeps every signature, every static member and the package as they are. The only thing that changes is the identifier. I'm also keeping the class in `com.bumptech.glide` for now. Moving packages would widen the change to every import path, and the fully qualified uses in `MyFragment` would all need a second edit. Member names stay exactly as they are. That includes the type used with `showDownloadTipsDialog` in `com.google.android.material.appbar`, which I'm leaving alone here.

The risky part is coverage. Any missed reference breaks the build, and references come in two forms. Some files import the class and use the short name. Others, like `MyFragment`, write `com.bumptech.glide.ufeb5ufeb1ufeedu639` inline. A search for the old identifier has to catch both, across this file, the three fragments and the further files that use it. I also need to check that nothing else called `AppUtils` is already imported in any of those files, or the short name becomes ambiguous. The static field `loadingDialog` is accessed directly rather than through a method, so it needs updating too. Since all the arguments to `xorDecode` stay the same, the decoded keys and texts cannot change.

Inside this file, every use moves to the new name. That covers the import, `checkFavoriteStatus`, `initAppInfo`, `initSiftApp`, `initCurrentAppData`, the shape setup, the setup block that computes `dom` and `isVip`, `toggleFavorite`, `startDownload`, `onDownloadClick`, `shareApp`, and the Aria callbacks `running` and `taskComplete`. Logic, branching and argument order stay the same. That includes the VIP check guarding the VIP page redirect, which keeps its current behaviour and only changes which name it goes through. The class file itself has to be renamed to match the new public name, and that rename happens in the same change.

For testing, the main check is that the whole project compiles with no remaining reference to the old identifier. Beyond that, a quick run-through should show that behaviour is unchanged. The detail screen should load with the same headers, and favoriting should add, remove and toast as before. A download should create the same directory and file path, and show progress and the completed text as before. Sharing should still build the same intent. Any existing tests that reference the helper by name need the same rename.